The disconnect screen still uses the old helper package for view utilities, the old content-setup call and the old binding field names for its back icon, reconnect text and the video and game server cards. Other activities have already moved to the new package layout and the new binding naming, so this screen no longer matches them and will probably stop compiling. It needs to be brought in line while keeping every click target and its behaviour the same.

In onCreate, DisConnectActivity calls setupContent with the activity_dis_connect layout, the color_010101 status colour and the flags false and true. It then casts getBinding() to AbstractServerSelectBinding and reads four views: ivBack, tvReconnect, clVideoServer and clGameServer. Each one goes through Checks.checkNotNullExpressionValue and is then wired with views.ViewUtils.setOnClick to a DisConnectClickListener with an index from 0 to 3. The rest of the project is moving ViewUtils to common.ViewUtils, renaming setupContent on the AdOwner base to setContentWithStatusBar, and giving binding fields descriptive names. The sibling activities already use names like backButton and backIcon, and this file has to follow the same convention or it will not build.

I keep this to a mechanical rename. The same layout, colour and flags go into setContentWithStatusBar. The fields become backButton, reconnectText, videoServerCard and gameServerCard. Each listener keeps its index, so DisConnectClickListener still sends each tap to the same action. I leave the literal message strings such as "binding.ivBack" unchanged. They are only used in null-check messages, so changing them has no effect on behaviour, and keeping them matches the other activities. I still need to confirm that AbstractServerSelectBinding really exposes these new field names with the same view types, ImageView, TextView and ConstraintLayout. I also need to confirm that common.ViewUtils keeps the setOnClick signature. A test should open the screen and check that each of the four views is non-null and fires the expected listener index.